The app-driving test that walks through the intro and authentication screens stops once it reaches the home screen, so it cannot go straight into a specific game. I want to be able to name a game by its 1-based position through the `start.game` system property and have the run open that game's card automatically. This lets me start a particular game directly, without tapping by hand.

The StartApp test drives whatever screen is in front. For the intro screens it taps next or done and returns true. Then there is special handling for Authentication, and anything that is not Authentication is left alone. HomeScreen gets no action, so the run idles there. I'll read a `start.game` property, and if the current screen is HomeScreen and no tap has happened yet, I'll tap the matching card in the `rvGames` RecyclerView. That check sits before the non-Authentication branch so it gets first chance. A `gameTapped` flag, like `codeEntered`, keeps it to one tap. Without it, returning to HomeScreen would open the game again and again.

The property is 1-based, so I subtract one to get the adapter position. The card may be off-screen and so not bound yet. Because of that I call scrollToPosition, then idleUntil findViewHolderForAdapterPosition returns non-null, and only then click the item's `rlGame` view. I use performClick rather than calling the adapter directly because that follows the real listener path. A value that is not a number, or out of range, will throw or hang. That is acceptable for an opt-in debug property. A test should check that the chosen card opens exactly once.